In the user center card list, recycled rows sometimes keep the back icon and count text from an earlier card. Cards that do not set these end up showing another card's icon and number. Each row should show only its own data, going back to the default icon and an empty count when it has none.

The view holder's bind logic sets `backIcon` and `countText` inside one branch of a conditional. When that condition does not hold, nothing touches them. Because the adapter reuses holders, a row bound earlier with a custom icon and count keeps those values when it is rebound to an item that should have neither. That is the classic stale-recycled-view bug.

I am adding an else branch that resets both views. For the text, clearing it to an empty string is enough. For the icon, I do not want to hardcode a resource id that might drift from the layout. So in the holder's view lookup I capture whatever drawable `iv_back_customer` inflates with, right after `findViewById`, and restore that. If the layout sets no drawable, this is probably null, which still clears the image. A test should bind a holder to an item that takes the branch, then rebind it to one that does not. It should check that the original drawable comes back and the count text is empty.